A listener attached to the color selector after its view has been created never gets the "color view ready" notification, because it fires only once at view creation. Any listener should learn the view is ready, whenever it is attached.

Right now `onCreateView` builds the adapter, sets it on the list, and calls `listener.onColorViewReady()` only if a listener is already stored. `setListener` just assigns the field. So a host that calls `setListener` after the fragment's view exists waits forever for readiness, and any follow-up work it gates on that callback never runs. The comment there even admits this.

The simplest fix is to have `setListener` fire the callback itself when the view is already built. I'll use `adapter != null` as the "view exists" signal. Nearby documentation says selection is dropped before `onCreateView` because there is no adapter, so readiness means the same thing as the adapter existing. A null listener must be skipped.

One edge case: `adapter` probably stays non-null after the view is destroyed. So a listener set in that window would still be told the view is ready. That needs a look. Callers that re-set the same listener will get the callback again.

Tests should cover three cases: a listener set before creation gets exactly one call, a listener set after creation gets one call right away, and a null listener causes no crash.